Several list-screen behaviours around the opening sync and the overdue screen are not covered by tests, and some are broken. For a vendor with no SPKs, the overdue list should show as empty with a zero count, but it probably keeps its refresh spinner going. Rotating the device while the opening sync runs should keep the list screen working. Leaving the app mid-sync should drop the results quietly, with no completion toast. A release build should never log the calls it makes, because the vendor lookup body names the user. Each case needs fixing where broken and a test that pins it down.

The opening-sync test currently launches against the stub server and checks four things: the vendor toast appears, the "Sync started..." toast appears, the sync completes, and the today tab shows "3 Checklist perlu diselesaikan" with the progress dialog closed. Nothing checks what the app logs while it runs. The user's identifier travels in the vendor lookup, so a logged request or response body would leak it. To catch that, I'll attach a java.util.logging Handler to the root logger for the whole launch and collect every record's message. I'll remove the handler before asserting, then check that no message contains the session's nik. This probably catches an HTTP logging interceptor, since on the JVM those tend to route through java.util.logging. Whether every log path goes there still needs a look.

The overdue screen has a real gap. In FragmentChecklistTerlewat, the observer on listTHSPKTLZOnlineEntResult does nothing when the result is null or empty. So for a vendor without SPKs, listTerlewatEntResult never gets a value, the count never updates, and the swipe refresh probably keeps spinning. The fix is an else branch that posts an empty list to listTerlewatEntResult, so the screen goes through its normal "nothing found" path. I prefer that to special-casing the views inside the observer, because the existing result handling already sets the count and stops refreshing.

To test it, I'll read the StubServer default data, filter out every spk entry whose Kode_Vendor is 5001, and write the rest to a temp file to back the server. Then I launch, wait for the sync, and open the overdue screen with btnChecklistTerlewat. The test waits for "0 Checklist perlu diselesaikan" in tvJumlahChecklistTerlewat and asserts that listSwipeRefreshChecklistTerlewat is not refreshing. I'll need JsonArray and the SwipeRefreshLayout import for this.

Rotation needs two fixes in the same fragment. layoutManagerTerlewat must be created fresh in onAttach, because a retained instance that attaches again would otherwise hand a layout manager already bound to the old RecyclerView to the new one. The search debounce Timer currently lives inside the TextWatcher. I'll move it to a field and cancel it in onDestroyView, so no scheduled search touches a view that is gone. While I'm there, the timer task will build its matches into a new list and assign it, rather than clearing the shared lists off the UI thread.

The rotation test starts the launcher intent, waits for "Sync started...", and resets ShadowToast so the later completion toast is known to be fresh. It then calls recreate and waits for "Sync completed!" plus the "3 Checklist perlu diselesaikan" count on the new activity from controller.get(). That proves the kept list screen got its new view and the sync still ran to the end.

Leaving mid-sync is the mirror case. The test presses back once the sync has started, asserts the activity is finishing, and runs pause, stop and destroy. It then lets Launcher.settle drain pending work and asserts no "Sync completed!" toast appeared. This pins down that the sync's results find no screen and are dropped quietly rather than crashing or surfacing a stale toast. Other test files are changing alongside this one, but none of that affects these list-screen tests.